The article activity base class is becoming generic. The shared click listener still refers to it as a plain, non-generic type, so the back-button handling for article screens stops compiling. The listener needs to keep working for every kind of article activity, so tapping back still leaves the article.

FrontActivityClickListener1 holds a target and a classId. The secondary constructors set the classId, and onClick dispatches on it with a when. Case 3 casts the target to AbstractArticleActivity and calls onBackPressed. AbstractArticleActivity is being given a type parameter in another file, so the bare name in the constructor parameter and in the cast no longer names a complete type. I plan to use the star projection, AbstractArticleActivity<*>, in both places. The listener only calls onBackPressed, which probably does not depend on the type argument. A star projection accepts every concrete subclass without threading a type parameter through the listener class. Making the listener itself generic would be heavier and would clash with how the other cases store unrelated targets.

Despite erasure, the cast to the star projection stays fully checked, since it claims nothing about the argument. I still need to look at every caller that builds this listener from an article activity. A test should build the listener from a concrete article activity, click it, and check that back navigation happens.